In the time chooser, when the current selection is a single slot, tapping that slot again does nothing. Users expect it to behave like any other tap, for example clearing or toggling the choice. Dragging the end of a selection to extend it should keep working.

On ACTION_DOWN, `dragging` becomes true when a selection exists (`start >= 0`) and the touched slot equals `end`. On ACTION_UP, `tap(slot)` runs only when `!dragging`. With a one-slot selection, `start == end`, so touching that slot always counts as starting a drag. A plain tap on it never reaches `tap`, and the user has no way to act on a single selected slot by tapping.

I want to tell a real drag apart from a tap. I'll add a `dragged` field, reset it on ACTION_DOWN, and set it when ACTION_MOVE actually calls `setChoice`. On ACTION_UP I call `tap` when not dragging, or when nothing was dragged and `start == end`. I keep that condition narrow so a multi-slot selection still doesn't tap on a touch of its end. I also keep it narrow because a drag that moves and then returns to the start slot has already changed the choice.

A test should cover three cases. A tap on a single selected slot reaches `tap`. A drag from it extends the range without tapping. A touch on the end of a longer range does not tap.